Server timestamps that end in "Z", such as 2024-07-07T14:00:00Z, are UTC, yet the app shows them as if they were local device time. Anyone outside UTC sees message and event times shifted by their offset. Those times should show correctly in the device's own zone.

In BlablaDateUtils the parser tries a list of SimpleDateFormat patterns in order, and the first one that parses wins. The Z-bearing patterns, like yyyy-MM-dd'T'HH:mm:ss'Z', quote Z, so it is matched as a plain character and not read as a zone. Every formatter uses the default zone, so a UTC time comes out as wall-clock local time. One option is to change the pattern to an unquoted X. I'd rather keep the literal match and, when dateString ends with "Z", set the formatter's timeZone to UTC before parsing. Strings without Z, which carry no zone, still parse in the device zone. I need android.icu.util.TimeZone because the formatter is the ICU SimpleDateFormat. I'll also update the comment.

The endsWith check applies to every pattern that gets tried, and patterns without Z can still parse such input, because parse ignores trailing text. A test should set the default zone to America/New_York and check that parseAndFormatDateTime on a Z string matches DateUtils.formatDateTime of the true UTC instant.